When a bill PDF is opened before its image view has been laid out, rendering the first page fails because the view reports a width of zero. The bill should still show, with the page sized sensibly and its aspect ratio kept.

Right now the handler opens page 0 and works out the height-to-width ratio. It then builds an ARGB_8888 bitmap whose width is billPdfImage.getWidth() and whose height is that width times the ratio, and renders into it in display mode. If the view has not been measured yet, getWidth() returns 0. Bitmap.createBitmap rejects a zero width, so the render probably crashes or never happens. The comment already admits that an unlaid-out view has width 0.

One option is to defer rendering until layout, for example with a post or a layout listener. That would change the flow around the renderer and page lifetime, and I'd rather keep this change small. So I read the width into a local, and if it is 0 I use the display's widthPixels from the fragment's resources. The height still comes from the same ratio. A test should open the PDF with an unmeasured view and check that the bitmap width equals the screen width and the height matches the page ratio. It should also check that a measured view still uses the view's own width.